The gift count animation listener in RewardItemAdapter calls setVisibility with the raw numbers 0 and 4, and comments have to explain what those mean. The calls should state the visibility they want by name, so readers need no comment to decode them.

In the in-animation listener, onAnimationStart hides giftNum with setVisibility(4) and onAnimationEnd shows it with setVisibility(0). Comments explain that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct, since those values match the View constants. The problem is that magic numbers make the intent hard to read and easy to get wrong, for example by confusing 4 with GONE. I'll use View.VISIBLE and View.INVISIBLE instead. Each call then says what it does, so the "0 is VISIBLE" comment can go.

I'll keep the shortened comment at onAnimationStart, because it says why INVISIBLE and not GONE is chosen: the count keeps its layout space while the icon animates. Nothing at runtime changes. The constants resolve to the same values, and the scaleNum branch is left as it is. View is probably already imported, since the listener takes an Animation and the adapter works with views. I should confirm that at compile time.